After a user gives a finished level 4 or 5 stars and confirms, the level-finished popup is supposed to close. Today it closes only if the hosting activity provides the app-rating flow. When it doesn't, the popup stays open after confirmation. A 4 or 5 star confirmation should always close the popup. The rating and the LEVEL_RATED event should still be sent as they are now. The popup should also work with the current request and event models and the custom button's API. Callers and tests need a way to set a star rating without tapping the star views.

The confirm handler in LevelFinishedPopup only closes the popup when rating is zero. For a nonzero rating it branches. The low-rating branch sets up a feedback sheet whose button sends a LevelFeedbackRequestBody. The 4-or-5 branch calls baseActivity().onRateApp?.invoke { dismissAllowingStateLoss() }, and the existing comment admits the weakness: if onRateApp is null, nothing closes the popup. The app-rating flow isn't part of this build, so that hook can't be relied on. I'll call dismissAllowingStateLoss() directly and update the comment to say a 4 or 5 rating simply closes the popup.

I'm not adding a fallback around the optional hook, like an elvis that dismisses when it's null. That would keep a dependency on an activity callback this build doesn't provide. The dismiss happens before sendLevelRating and the LEVEL_RATED trackEvent in the same synchronous block. Those calls still run for every nonzero rating. The zero-rating path stays untouched.

The rest of the file has to follow the model and view APIs used elsewhere. EventTrackRequestBody now takes eventPayload. EventPayload uses levelNumber in both the LEVEL_SUCCESS event and LEVEL_RATED, and rating in LEVEL_RATED. LevelRatingRequestBody and LevelFeedbackRequestBody take level, and the feedback body takes message instead of text. The custom button now exposes a clickListener property instead of setClickListener, for both the main confirm button and the feedback sheet's button. The same renames appear in other fragments, such as the keyfact job and the audio and dialogue tabs. I should still check that these model classes really declare these parameter names. LessonFinishedFragment now assigns popup.currentTopic, which matches the name this popup uses.

I'll also add a small public setRating(value) that delegates to changeRate. That way a caller or test can pick stars without touching the star views, and it updates the UI exactly as a star tap does. A test should set a rating of 5, confirm, and check three things: the dialog is dismissed, sendLevelRating receives the topic id, level and rating 5, and LEVEL_RATED carries the matching payload. With a rating of 0, confirming should only close the popup and send nothing. A low rating should still open the feedback path rather than dismissing straight away.